The game detail page's transition-end listener still computes its top-background pivot with the old `base.ui.UiUtils` dp helper. The rest of the app now uses the shared `common.view` view utilities. This listener should use them too, so there is only one dp-to-pixel conversion path to maintain.

When the shared-element transition ends, `TransitionEndListener` checks three things: there is no shared top background, a bitmap has loaded, and `ivTopBg` is not null. In that case it sets the bitmap on `ivTopBg`, places its position at half the screen width and 100dp down, attaches a `PipeAnimationListener`, and starts the animation. The 100dp value is converted by `UiUtils.dp2px`. Other widgets, such as the new home page layouts, already import `common.view.ViewUtils` for sizing. I want this class to depend on that same helper rather than the legacy one.

The smallest move is to swap the import and call `ViewUtils.dpToPx(100.0f)` with the same argument. This leaves the transition logic and null checks untouched. `ViewUtils` also offers `dp(int)`. However, keeping a float-taking `dpToPx` matches the existing call and avoids any change in rounding, which I still need to confirm against the old helper. A check should confirm the image's animation origin lands where it did before.